On the order details screen, the shopping timer only appears while the order's status text is exactly "Collecting" (ignoring case). It should reflect whether shopping on the order has actually started, so the elapsed time stays visible and accurate however the status is labelled.

Today, in `onCreate`'s timer setup, I start the timer only when `order!!.orderStatus.equals("Collecting", true)`. Inside that check there is a second one, `LocalDataProvider.orderAccepdetWithThisPhone`, and the elapsed time is measured from the saved start date. Tying the timer to one literal status string is fragile. Once shopping is under way, an order whose status reads differently probably loses its timer even though time is still running. I would rather gate it on the `isShoppingStarted` condition, so the timer follows the same notion of "started" as the rest of the screen and not a string comparison. I keep the device check and the start-date behaviour unchanged.

I also need to fix the comment before the `order_details` arguments passed to `AddNewItemFragment`. It should say that `onGetProducts` replaces `details` with a sorted copy of the presenter's list; I still need to confirm the sorting code matches that. A test should open an order that has started, accepted on this phone, and assert the timer shows and counts. It should also confirm that a not-yet-started order shows no timer.